The security-question settings screen in child mode still relies on an older logging helper, a collection helper from the app's own package, and a secondary service-type accessor. The rest of the codebase is moving to one shared logger, the framework's collection utilities and the standard service-type lookup. This screen should follow the same conventions so its logs match everywhere else and it does not hold back removal of the old helpers. Behaviour must not change: the same messages, the same empty-list checks, and unregistering the same task-fragment entry before the main activity restarts.

Right now SecurityQuestionSettingActivity logs through AppLogger.info and AppLogger.error. It checks mQuestionList and the refreshed spinnerInfo with CollectionUtils.isEmpty from the com.tortetia.litegames package. When the finish button is tapped, it calls TaskFragmentRegistry.getInstance().unregister with AppFrameworkUtils.getServiceType2(this). The screen itself works. The problem is that it depends on helpers that other parts of the app are dropping in favour of a single logger, the com.huawei.fastapp.utils CollectionUtils and the plain AppFrameworkUtils.getServiceType. Until every caller moves, the old helpers can't be removed, and this activity's log output looks different from the screens around it.

I'll do a direct substitution at each call site instead of keeping AppLogger as a thin forwarder. A forwarder would leave two logging entry points alive, which is exactly what the migration is trying to end. The mapping is mechanical: info becomes logInfo and error becomes logError, with the same TAG and the same message strings. That includes "Questions size : ", "dialog cancel error: " and the two "spinner info is null or empty!" messages, so anyone grepping logs still finds them. The only other change for CollectionUtils is the import, because the call shape isEmpty(list) stays the same.

Two swaps depend on semantics, not just names. First, setupSpinner returns false and refreshAdapter returns early when the list is "null or empty". I need to confirm that the framework's CollectionUtils.isEmpty treats null as empty, the same way the old one probably did. updateSpinnerQuestions can probably hand back null, and a mismatch there would turn a logged early return into a crash. Second, the service type passed to unregister decides which registry entry gets cleared before GlobalUtils.restartMainActivity. getServiceType must return the same value for this activity that getServiceType2 did. Otherwise a stale fragment registration could survive the child-mode toggle. Both still need a look at their implementations before I rely on them.

Nothing else in the activity's logic should change. The finish path keeps its order: it bails out with a log if answer, mPsd or the selected question is empty, then stores the question, password and answer through SecretDataManager. It reads ChildModeSwitchManager.isChildModeOn, writes isSwitchOpen ? 0 : 1 to both setSwitchStatus and ChildModeStatusNotifier, and then unregisters and restarts. The isSpinnerSetListener guard in onItemSelected and the IllegalStateException catch around dialog.dismiss also stay exactly as they are.

This belongs to a wider sweep. Other screens and listeners are making the same logger and CollectionUtils import changes, and the launcher activity is also moving to AppFrameworkUtils.getServiceType. If getServiceType2 ends up with no callers, it can probably be deleted in a follow-up. I'll search for any remaining users of the old AppLogger and the old CollectionUtils before deciding whether those can go too.

For tests, I want to pin down four things. setupSpinner should return false and leave no adapter or listener when mQuestionList is null and when it is empty. A refresh that yields no questions should leave the existing adapter contents untouched. Tapping finish with valid input should persist the three values, flip the switch status to the opposite of the current state on both the manager and the notifier, and unregister using the service type the framework reports for this activity. Finally, tapping finish with an empty answer or an empty password should return without touching SecretDataManager.